On the cue category screen, a word is drawn on top of the search button, and a tap on the middle of the button may never reach it. The button should respond to any tap on its face, including its centre, and open the search screen, so users can search reliably.

The category screen has a search button, btnOpenSearch, with a word laid over it. A tap in the button's centre probably lands on that overlaid text view first. If the text consumes the touch, or sits above the button in a way that intercepts the event, the button's click never fires and SearchActivity never starts. The fix is probably in the layout or the overlay view, for example making the word non-clickable and non-focusable or passing touches through to the button. That needs a look in the layout. A click-through approach is better than giving the label its own listener, because one listener keeps the behaviour in a single place.

The test should not call performClick on the button, since that skips hit-testing entirely. Instead it should work out the button's centre in window coordinates and send a real ACTION_DOWN and ACTION_UP through the decor view, running idle() after each one. It should then assert that the next started activity is SearchActivity. The existing row-click flow should still run afterwards, which also shows the screen remains usable.